Some methods still carry a stray "2" suffix even though no other variant exists: the album-path getter on App and the splash-ad loader in LauncherActivity. The names suggest a second version that isn't there and confuse readers. Give them plain names, and keep saving to the album and splash loading behaving as they do now.

App.getImgPath2 builds the path of the public Pictures folder with the app name as a subfolder and doesn't create it. saveBitmapToAlbum creates the folder and writes JPEGs there. LauncherActivity.loadSplashAd2 is the only splash loader, and it is reached when the ad config allows an ad. No unsuffixed sibling appears next to either, so the suffix is probably just leftover noise. I'm renaming both to getImgPath and loadSplashAd rather than adding a delegating alias, since an alias would keep the confusing name alive. The behaviour stays the same, including the early return in loadSplashAd when AdSdkInitializer isn't ready. That return leaves the launcher open, and this rename doesn't touch it.

Every caller has to follow the rename: saveBitmapToAlbum and the tests that read the album folder. Those are PictureEditingActivityTest, LegacyScreensTest and SplicingSynthesisJigsawTest. Other references to getImgPath2 still need a search across the project. The existing tests should pass unchanged apart from the name. They check that the folder is absent before saving and that it holds a single saved file whose pixel is red, and they read multiple saves back after sorting them by name themselves.